Several classes in the update and preset-app code use unclear parameter and local names such as mPackName, mInfo, paramString, paramCursor, arg0 and localIterator. These names hide what the values are. Rename them to plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In PresetAppInfo the constructor takes mPackName and assigns it to the inherited packageName field. The "m" prefix normally marks a member field, so the name misleads on a parameter. loadVersionName uses a local called mInfo for the PackageInfo it looks up. I want the parameter called packageName. Because it then shadows the field, the assignment has to become this.packageName = packageName. The UpdateNotifyInfo construction keeps getting the same value, and loadVersionName still reads the field after it is assigned, which the existing comment requires. The local becomes info.

The same cleanup runs through the neighbouring classes. UpdateNotifyManager, DiffUpdateChecker, AppDescInfo, AppInfoBase and PresetAppMap have their param/local/arg0 names replaced with cursor, info, transport, text, digest and similar. Comments that name a parameter, like the one on parseTagValue, need their wording updated to match. No logic changes, so the existing tests should pass as they are. The risk to check is a renamed parameter shadowing a field and turning an assignment into a no-op, which is exactly the PresetAppInfo case.